The garage rank test waits until the rank list's adapter reports at least two items, assuming one header plus one entry. That count includes header and footer rows, so the wait can pass before any rank entry loads, or never pass. It should wait for real data.

The test opens EnvActivity from the rank intent, finds the ListView in comment_frame, and waits for getAdapter().getCount() >= 2 before reading the row at getHeaderViewsCount(). The ListView's adapter is probably a header-and-footer wrapper, so its count includes non-data rows. If the screen adds or drops a header or a footer such as a load-more row, the threshold of two no longer means one rank entry is present. The test can then read a row that isn't "liuyang" yet, or time out.

I wait on the data itself: UserCentreTest.adapter(list).getDataSize() >= 1, the same helper DiscoveryTest now uses for its lists. It probably unwraps to the app's adapter, which still needs a check. I keep the getAdapter() != null guard so the helper never sees a null adapter. The test should still pin down that the first data row shows "liuyang" with "90" miles.